The detail fragments are cluttered with casts that do nothing: the host activity is cast to its own type before its progressDialog is used, and an int progress value is cast to int again. These add lint warnings and hide real conversions. Remove them without changing behaviour.

In AudioDetailFragment, the code that loads audio casts parent to AudioWidgetActivity before checking progressDialog.isShowing(). The seek-bar updater also wraps Utils.getProgressPercentage in an (int) cast. The field is probably already declared with the concrete activity type, and the helper probably already returns int, so both casts are no-ops. I'll confirm both declarations before dropping them. If parent were a plain Activity, or the helper returned a double, the cast would matter and the build would catch it.

The same pattern shows up in MediaVideoDetailFragment, NewsDetailFragment, MediaAudioDetailFragment, and a redundant (View) cast around findViewById in MediaVideoListFragment, so I'll clean them together. The null checks and the isShowing guard stay exactly as they are. Behaviour should be identical. The real check is that everything compiles and the redundant-cast warnings go away. A quick manual pass should confirm the progress dialog and seek-bar updates still work during playback.